The orientation argument passed to DividerDecoration2 is written differently from one list screen to the next. Some pass LinearLayout.VERTICAL, some DividerItemDecoration.VERTICAL or RecyclerView.VERTICAL, and a few pass a bare 1. The goal is one consistent RecyclerView-based constant everywhere, so the intent is obvious and there are no stray widget imports.

In this fragment the divider for the RecyclerView is built with LinearLayout.VERTICAL. That constant comes from android.widget.LinearLayout, which the file imports only for this call. The layout manager right beside it is a LinearLayoutManager, so the orientation constant belongs to a different class from the one that actually lays out the list. Other screens spell the same value as RecyclerView.VERTICAL, DividerItemDecoration.VERTICAL or the literal 1. Reading them side by side, it is unclear whether they mean the same thing. I'm standardising on LinearLayoutManager.VERTICAL because the screens already import that class for the layout manager, so no new import is needed.

Behaviour should probably stay the same. I expect these constants to have the same value, but I still need to confirm that against how DividerDecoration2 compares its orientation argument. Once the constant is swapped, the android.widget.LinearLayout import in this file becomes unused and goes away. I'll make the same edit in the sibling fragments and activities, both Java and Kotlin. A useful check is that vertical dividers keep their 8dp spacing here.